Many list adapters in the app, the offline-map download list among them, each repeat the same scaffolding: an inflater, a list of items, getCount, getItem and getItemId, and often setData or addData too. The copies drift in small ways, such as whether a null list is tolerated and what the list field is called. I want the map download list to use the shared list-adapter base that the other adapters are being moved onto, with no visible change: the same rows, the same selection and pause, resume and delete buttons, and the same updates as download progress comes in.

Right now MapDownloadAdapter extends BaseAdapter. It builds its own LayoutInflater and holds the caller's List<MKOLUpdateElement> as elements. It hand-writes getCount, getItem (returning Object) and getItemId (returning the position). It also changes that list in place. updateElement finds a row by cityID and either replaces it or appends the new element. The delete button calls offlineMap.remove and then removes the element from the list. None of this is specific to map downloads except the row binding and updateElement, and the same boilerplate sits in the visit-record, customer-visit, terminal-link, competitor-rebate and re-upload adapters.

So I'll extend the shared generic base with the element type. I'll pass context, the list and false to its constructor, which is the same call the other adapters make. I'll drop my own inflater, list field and the three overrides. Every use of elements becomes the base's data, in updateElement, in getView and in the delete click handler. I'm not adding a local copy or a wrapper. The point is one source for count, item and id behaviour, and a second field pointing at the same list would bring back the duplication.

The edge case that matters is list identity and mutability. Before, the adapter worked on exactly the list the caller passed, and it calls set, add and remove on it. I still need to check how the base stores the list. If it copies the list or swaps a null for a fresh one, the caller's reference stops tracking the rows, so I should look at whether the hosting screen reads that list after handing it over. getItem may now return the element type rather than Object, and callers that cast should still compile. The selected index and the offlineMap field stay here, because they are specific to this adapter.

A test should check several things: getCount and getItem match the list after construction; updateElement with a known cityID replaces the row in place without growing the count; an unknown cityID appends a row; and delete removes the row and resets the selection, so no row shows its action buttons afterwards.